In the control menu views, a button missing from an inflated layout is not caught when the view is bound. It surfaces later as a confusing null failure, far from the cause. Each missing view should instead fail at once, naming the missing ID, so layout mistakes are easy to find.

Right now bindContentView in SelreRoControlMenuView looks up charge, discharge, standby, stop, auto and cancel with findViewById. findViewById returns null when an ID is absent from the inflated layout. If view_control_menu_ecn_selrero ever loses or renames one of those buttons, the failure probably shows up when setOnClickListener runs with a SelreRoClickListener, or later still. The message then gives no hint about which ID was missing. Switching to requireViewById<TextButton> makes the lookup throw at the point of binding and states the expected type explicitly.

I could add manual null checks, but requireViewById already gives the fail-fast behaviour without extra code. The click listener indices stay the same, with 5 still closing the menu. The same pattern applies to ModbusSelreRoControlMenuView and FloorHeaterControlMenuView, where the lookups take their own types: NumberPicker, CompoundButton and TextButton. A test should inflate each layout and check that binding finds every button without throwing.